When a teacher evaluation fails to publish with an error code the app does not handle specially, the toast shows whatever errorInfo the server sent, such as "本次咨询已评价" or "没有评价资格". It should always show the app's own generic "post failed" message, so users see one consistent, localized failure text.

Today onPublishError takes both the error code and the server's errorInfo. It moves the fragment into PostFailed, which re-enables submit so the next publish takes the retry path. It dismisses the progress dialog and switches on the code. The forbidden-words case keeps its own handling. In the default branch it toasts errorInfo when that is non-null and falls back to teacher_evaluator_publish_content_post_failed only when it is null. Raw server text therefore reaches the user for any unhandled code. I could keep the parameter and ignore it, but nothing else in the method uses errorInfo. Dropping it is cleaner, and the default branch can call showToast with the string resource.

The signature change means the callers have to change too. These are the Volley error listener and the response handler. The response handler currently passes reply.error_info for a non-zero status, and passes -1 with null for both a failed reply and a null reply. After the change they pass only the code. The tests that waited for the server texts "本次咨询已评价" and "没有评价资格" should now wait for the generic resource string instead. They should still check that the activity does not finish. For the already-evaluated case, the test should also confirm that the existing comment "很有帮助" is unchanged.